The refresh callbacks in this activity spell out the pull-to-refresh base class by its full package path in their signatures, which is noisy and inconsistent with the rest of the code. They should use the plain class name so the methods read cleanly, with no change in behaviour.

Right now onPullDownToRefresh and onPullUpToRefresh declare their parameter as the fully qualified com.gallavik.baselibrary.pulltorefresh.PullToRefreshBase<ListView>. The bodies are fine. Pull-down resets pageNum to 1 so the handler clears the list, pull-up increments pageNum, and both set dialogFlag to 3. Only the parameter type is cluttered. I'm doing the same tidy-up as in the vaccine detail screen, where android.view.View.OnClickListener becomes View.OnClickListener.

I'll shorten both signatures to PullToRefreshBase<ListView>. For that to compile, the class has to be imported from com.gallavik.baselibrary.pulltorefresh. I need to check the imports and add it if it's missing. I also need to confirm that no other PullToRefreshBase is imported or lives in this package, because the short name could then pick up the wrong type and the @Override methods would stop matching the listener interface. Nothing at runtime should change. The check is that the file compiles and that pulling down still reloads from page one, and pulling up still loads the next page.